In ShareOrderListPresenter2 the fields and constructor parameters are called categoryId and useCache. The values passed in are a user id and a flag that limits the list to that user's own orders. The Javadoc likewise says it loads "one category" of share orders. The misleading names invite callers to pass the wrong values. The names and documentation should say what the presenter actually receives. Behaviour should not change.

Right now the presenter stores categoryId and useCache from its constructor. It hands them unchanged to ShareOrderUploader.loadShareOrders as the string id and the boolean, together with a pager of 6 per page. From what callers supply and how the uploader uses these arguments, the id is a user id and the flag means "own orders only". It has nothing to do with caching or categories. The names probably survived from earlier reuse of the class. I'll rename the fields and parameters to userId and ownOnly and rewrite the class comment to describe one user's share orders, either the signed-in user's or another's. The same naming cleanup is going on in ShareOrderListPresenter, ImageListPresenter, FeedbackPresenter and UserOrderListPresenter.

I'm keeping this a pure rename. I'm not changing the constructor signature order or adding validation, because the constructor's parameter order and types stay the same and callers keep compiling with no edits. The argument order into loadShareOrders must stay exactly as it is. It is still worth checking that the uploader's own parameter names match, and that callers pass a user id rather than something else. No new behaviour needs tests. An existing test, if any, should still confirm that the id and flag reach the uploader unchanged.